After the host app goes to the background and comes back, Noah banner ads stay frozen. They do not refresh again until each banner is shown anew. Returning to the foreground should resume the banners' presenters so auto-refresh continues for banners that are on screen.

In NoahBannerAdapter, onResume walks every entry in mBannerAdMap and calls onPause on each wrapper's mBannerPresenter. The comment says this is on purpose, and that refresh only restarts through show. In practice, a resume leaves every presenter paused, so any banner that was visible before backgrounding never refreshes until something explicitly shows it again. That is the stuck-banner behaviour. The fix is to call mBannerPresenter.onResume in that loop, keep the same iteration over the map, and update the comment.

I worry about presenters whose containers are hidden starting to load. Refreshes there would waste requests. My understanding is that each presenter checks isBannerAdContainerShown before loading or refreshing, which would make a blanket resume acceptable. I still need to confirm that in the presenter. A test should pause then resume the adapter and check that a visible banner's presenter refreshes and a hidden one does not.